The binary arithmetic methods in the Calculator fragment (addition, multiplication, division and modulo) wrap the result of Long.toBinaryString in a redundant String.valueOf call. The same pattern appears across the app. This is noise that static analysis flags and that makes the code harder to read. The methods should produce exactly the same answers and conversion strings, written in the plain form.

Each binary operation in Calculator parses both inputs with Long.parseLong(input, 2) and combines them with +, *, / or %. It then assigns answer = String.valueOf(Long.toBinaryString(intans)). Long.toBinaryString already returns a String, so the String.valueOf wrapper does nothing. Assigning the toBinaryString result directly gives identical output, including for negative results, where toBinaryString returns the two's-complement form either way. The conversion string built from answer is unchanged too. I'm leaving the surrounding logic alone because this is purely a cleanup. Switching the boxed Long locals to primitives, or guarding the division and modulo paths against a zero divisor, would be behaviour-adjacent changes, and they belong in a separate change.

The same redundant wrapping shows up in the converter and solution screens, along with some dead locals and imports. I'm tidying those in the same pass so the codebase is consistent. For tests, I want to pin down that each operation still returns the same binary string and the same conversion text for representative inputs, for example "101" + "11" giving "1000". I also want a case whose arithmetic result is 0, so answer comes back as "0".